The QuoteHighlightAdapter constructor takes a boolean parameter named just "z", and its Javadoc refers to that opaque name. Readers have to trace the body to learn that it is the requested bold setting. It should carry a descriptive name so the API and docs explain themselves.

Right now QuoteHighlightAdapter(boolean z, int flags) computes isBold as false when bit 1 of flags is set and otherwise uses z. It sets highlight from bit 4, stores isBold in this.bold and fixes italic at false. The only thing wrong is naming. "z" says nothing, and the Javadoc sentence "forces bold off regardless of z" makes the reader look up what z is. Since the value ends up in the bold field, I'll rename the parameter to bold and reword the comment to say bit 1 forces bold off whatever bold says.

Renaming a parameter doesn't change behaviour or call sites, so nothing outside this file needs touching. Sibling classes are getting similar renames, such as str to productId. Inside the constructor, the bare name bold now refers to the parameter while the field is written through this.bold, and the existing assignment already uses this., so nothing is shadowed wrongly. A test, if one exists, would check that flag bit 1 still overrides a true bold and that bit 4 still enables highlighting.